On the history screens (my topics, posts, votes, joined votes, favorites and bookmarks), each fragment stops its own pull-to-refresh spinner by hand when a request fails. Every screen should stop the spinner the same way on error, without each fragment having to remember to do it.

Right now MyTopicsFragment passes an anonymous ToastErrorListener whose handleErrorResponse calls mSwipeLayout.setRefreshing(false), then mRvList.completeLoadingPage(), then the super implementation. The sibling fragments repeat this with small differences: some call a setRefreshing helper, one uses getSwipeLayout(). MyJoinedVoteFragment overrides onErrorResponse instead of handleErrorResponse, so it follows a different path. The duplication is easy to get wrong, and a new screen could leave the spinner stuck on failure.

I'll use a ToastErrorSwipeRefreshListener that takes the activity and the swipe layout. I'm assuming its handleErrorResponse stops refreshing before delegating to the toast behaviour, and that needs confirming. Each fragment keeps its own override only for completeLoadingPage and returns super.handleErrorResponse. I'm wrapping the behaviour rather than putting it into ToastErrorListener because some fragments still import that class and may have no swipe layout. A test should check that the spinner stops and paging completes on a Volley error in each fragment.